The server settings screen stores the address exactly as typed and uses it as the service URL. Login expects a URL ending in "Service.svc/", so a plain host entry leaves the app unable to reach the service. The stored service URL should be complete, while the typed address stays as entered.

Today gravar() reads the text field into urlEndereco and passes it unchanged as both the second and third arguments of createURL or updateURL. The login screen reads BaseDados.KEY_URL back and treats it as a URL ending in "Service.svc/". Probably the second argument fills that column. If so, whatever the user typed, such as a bare host or a missing trailing slash, goes straight into the requests. I want the second argument to go through a normalizing step, trataendereco. The third argument should stay the raw text so the settings screen can show the user what they entered. Normalizing in the text field itself would overwrite the user's input, so I keep the two values apart.

Both the create branch (mRowId null) and the update branch need the same treatment. Otherwise a saved server keeps a bad URL. The update branch already keeps username, password and memoriza from the existing row, and that stays the same. I still need to confirm that trataendereco exists in this class. It should handle input with or without a scheme, with or without a trailing slash, and input that already ends in the service path, without doubling that path. A test should check that each of those forms is stored as one canonical service URL, and that the raw text is kept in the third column.